The grid layout helper passes a bare `1` as the orientation when it builds its GridLayoutManager, and a comment has to explain that this means vertical. Readers should not need that note. The call should name the vertical orientation directly, and behaviour should stay exactly as it is.

At present the helper rethrows when the context is null. Otherwise it reads the span count from the optional supplier and falls back to 2 when the supplier is absent or returns null. It then constructs `new GridLayoutManager(context, spanCount, 1, false)`. The `1` only makes sense because of the comment above it. I'll pass `GridLayoutManager.VERTICAL` instead, which is the same value. Then the comment can drop its orientation sentence and keep only the line about the span-count default. Other call sites in the project also use raw literals, such as toast durations, tab modes, SDK level checks and intent action strings. Those should probably move to their named constants in the same pass, for consistency.

Nothing changes at runtime. The null-context path, the default of 2, reverse layout staying false and setting the manager on the receiver all stay as they are. A test should assert that the returned manager's orientation is vertical, that its span count is 2 when the supplier is null or returns null, and that it is the manager set on the receiver.